Generated codecs and model classes rebuild the protobuf tag for each unknown field using a bare literal shift of 3. That magic number is scattered across many files. Tag construction should refer to the runtime's shared definition of the field-number offset, so every writer and size calculation agrees with one source.

Today, when an unknown field is written, in both the stream writer and the array writer of this codec, the tag is computed as the field number shifted left by a hard-coded 3, OR'd with the wire-type ordinal. The same literal appears in the measureRecord-style size loops of model classes such as FeeSchedule, FeeComponents, TokenReference and NftTransfer. If that offset ever needs to change, or someone mistypes it in one generated file, writers and size calculators drift apart and output silently corrupts. I'm replacing the literal with ProtoConstants.TAG_FIELD_OFFSET in every writer and sizer. I'm not adding a tag-building helper, because that would change more generator output than a constant swap does.

Behaviour must stay byte-identical. The comments' examples still hold: field 15 with wire type 2 gives tag 122, and field 3 with ordinal 0 gives 24. Model files that don't yet import ProtoConstants need the import. A test should round-trip a message carrying unknown fields. It should assert that the written bytes and the computed size match the pre-change encoding.